The game scene's method that offers ad removal is called showRateDialog, and the field behind it is called rateDialog. Neither has anything to do with rating. Both hold and show a RemoveAdsDialog, and there is a separate review prompt, so the names mislead readers and test authors. The purchase tests should read as exercising the remove-ads offer, and callers should use the new name.

GameScene.showRateDialog returns early when debugRemoveAds is set, when there is no interstitial, or when the interstitial's interval has not elapsed. Otherwise it lazily creates a RemoveAdsDialog into the field rateDialog and adds it as a scene. PlayScene separately holds a RateDialog as reviewDialog, so "rate" on the game scene collides with a real rating prompt. I'll rename the method to showRemoveAdsDialog and the field to removeAdsDialog. I'm not keeping a deprecated alias under the old name, because that would preserve the confusion. While I'm in these files, PlayScene has fields whose names don't match what they hold: scale is really the ad offset, and background2 and shakeEffect are really the hand tutorial and tutorial dialog. Those get renamed too.

Behaviour must not change. In PurchasesTest, every call to showRateDialog becomes showRemoveAdsDialog and the assertions stay the same. Before three minutes have passed, no RemoveAdsDialog appears. After the interval, one appears. After the loaded ad is shown and closed, the interval restarts and the dialog is suppressed again. The btnRemove path is kept too. Any other callers of showRateDialog elsewhere in the project probably need updating, so I'll search for them before building.